ValueSupplier, like the other callback classes in the report and menu screens, is written against short, opaque type names such as a3.a_2, d0_2 and c(). That makes it hard to read and to check against the Compose and Kotlin APIs it actually uses. It should use the real function and state types, so the menu open/close and update-check callbacks can be read and maintained.

ValueSupplier holds a kind and a source. Its single method c() picks by kind: kind 0 expands the menu, kind 1 collapses it, and any other kind runs MainActivity.checkForUpdate. The class implements a3.a_2 and casts the source to d0_2 for the menu cases. The surrounding classes are moving to MutableState, Function0/1/2/3, Composer and Ref. So if ComposeBaobiao$onCreate$2's expandMenu and collapseMenu take MutableState, this class has to cast to that type. It also has to implement Function0 with invoke(), or callers handing it in where a Function0 is expected will not compile. The class doc still names d0_2, so it needs a look.

I keep the dispatch exactly as it is. Default still covers every kind other than 0 and 1, with no new branch. I keep the raw Function0 rather than a generic form, to match how the menu callers take it. A test should confirm that kind 0 and kind 1 change the passed MutableState as expected, and that some other kind reaches checkForUpdate.